The pager node view does not line up with how the other node views are built now. It extends a base class with an unclear short name instead of the support-library ViewPager. Its delegate hooks use an "…A" suffix, which no longer matches the view-delegate interface. It also reads the node's size through a frame accessor the shadow node no longer uses. The class should build against the current interface and shadow-node API and route touches through the delegate like the other views. Separately, pagers should be able to loop, so moving past either end wraps around to the other.

Right now ViewPagerNodeImpl extends a class imported as android.support.v4.view.ab, and what that name stands for is unclear. Its delegate bridge methods are dispatchTouchEventA, setMeasuredDimensionA, onMeasureA, onTouchEventA and onScrollChangedA, with a class comment explaining the "A" suffix. In onMeasure it takes its width and height from the shadow node's getFrame() insets, as right minus left and bottom minus top. For rounded corners, draw sizes an offscreen layer with getFrame().width() and height(), draws into it, clips it with RoundCanvasClipper, and then composites it back.

The cause is drift. Other node views such as ViewNodeImpl now implement IView with the super* names: superDispatchTouchEvent, superSetMeasuredDimension, superOnMeasure, superOnTouchEvent and superOnScrollChanged. They override the real dispatchTouchEvent and hand it to the view delegate. This class has to follow the same shape. I'll extend the support ViewPager directly, rename the bridges, and update the class comment. The touch path needs two methods. One is the public dispatchTouchEvent override that forwards to mPresenter.getViewDelegate(). The other is superDispatchTouchEvent, which calls super, so the delegate can still reach ViewPager's own handling. Without that second method, the delegate would either recurse or lose paging. I'll move the measure and draw paths from getFrame() to getPosition(), using Insets.getWidth() and getHeight() for the layer. The measure arithmetic stays as it is. I still need to confirm that getPosition() really returns the layout frame and not some other offset.

I considered leaving the "A" names and adding adapters in the delegate. The interface is already the super* form for the other views, though, so matching it here is the smaller and more consistent fix.

For looping I'll add a flag and a public enabling method, and override setCurrentItem(int). When looping is on and the adapter has pages, the requested item is mapped through the adapter's getRealPos before it goes to super. The mAdapter this refers to has to be a field typed as an adapter that offers getRealPos, not ViewPager's plain PagerAdapter. I still need to check where that field is declared and when it is assigned. The count > 0 guard avoids mapping against an empty adapter.

There are edge cases I need to check. Only the one-argument setCurrentItem is overridden, so calls to setCurrentItem(int, boolean) skip the mapping. SliderViewNodeImpl, which also appears in this work, positions its looping pager in the middle of a repeated range. Mapping every requested item down to a real position could therefore pull a looping pager back toward the low end instead of letting it wrap. I want to compare the two before relying on this. Any caller of the old "A" methods or of getFrame() elsewhere also has to move to the new names, probably the view delegate and the proxy.

Tests should pin down three things. Measured width and height must equal the getPosition() extents. A touch must go through the delegate, and superDispatchTouchEvent must still reach ViewPager behaviour. With looping enabled and a non-empty adapter, setCurrentItem must land on the adapter's mapped position. With looping off, or with an empty adapter, the item must pass through unchanged.